The web share server routes requests, parses cookies and query strings, and builds responses through a handful of small in-project helper classes. These cover null-safe equality, empty maps and lists, a failure wrapper for caught exceptions, a header pair, and stream and file reading with close-on-error. They repeat what the Kotlin standard library already provides, so there are two ways of doing the same thing. The server should use the standard library directly, matching the other classes it shares data with, and its request handling and responses should stay exactly as they are.

Today the request handler compares methods and paths with `CollectionUtils.equal` and fills `params` with `EmptyMaps.INSTANCE` when the query is blank. It builds a `HeaderPair` both for extra response headers and for challenge entries stored in `AuthCrypto.tokens`. `readJsonBody` and `decodeFormValue` wrap a caught exception in a `FailureResult` and then check for it, through `FailureCheck.exceptionOf` in one case and an `instanceof` test in the other. Asset, brand logo and encrypted download reads go through `StreamUtils.readBytes`, `FileUtils.readBytes` and `CloseUtils.closeFinally`. All of these duplicate `Intrinsics.areEqual`, `MapsKt.emptyMap`, `kotlin.Pair`, `ResultKt.createFailure` with `Result.Failure`, `ByteStreamsKt.readBytes`, `FilesKt.readBytes` and `CloseableKt.closeFinally`.

The need is consistency rather than a bug. As long as both sets exist, a reader has to confirm that each local helper really behaves like its standard counterpart. Anything that moves values across class boundaries also has to agree on which type it uses. I want one vocabulary, and the standard library is the obvious choice because the file already imports `StringsKt` and `Charsets` from it.

The coupling that matters most is the challenge token. `/api/challenge` puts a pair of client address and expiry into `AuthCrypto.tokens`. `AuthCrypto` then casts each entry back in its consume path and in `purgeExpired`. If I switch the producer to `Pair` without switching `AuthCrypto` to `getFirst()` and `getSecond()`, the cast fails at runtime on every auth. So both sides change together. `AuthCrypto` also swaps its `CollectionUtils.checkRadix` and `ListUtils` calls, and builds its candidate list from an empty list plus `extraIDs`. That assumes the old `DefaultHeaders.values` was empty, which probably holds but is worth confirming. The other classes that use the failure wrapper move to `Result.Failure` in the same pass, and the remaining files still need a look for leftover references to the old helpers.

For the failure handling I keep the existing shape: catch, store `ResultKt.createFailure(e)`, test with `instanceof Result.Failure`. I don't rewrite these as plain try/catch returns. That keeps the control flow identical and easy to compare. In `readJsonBody`, a body that is not valid JSON still becomes an empty `JSONObject`. `decodeFormValue` still returns the raw value when decoding throws. `writeJsonResponse` passes an empty list of headers, so nothing extra is written. The `/api/auth` response still carries a single `Set-Cookie` header.

Edge cases to keep in mind. `Intrinsics.areEqual` is null-safe, which matters for `params.get("enc")` and `headers.get("x-hi5-e2ee")`, since both can be null. `MapsKt.emptyMap()` is read-only, so I need to check that nothing later writes into `params` when the query is blank. The stream paths keep their close-on-throw behaviour. The encrypted download path calls `closeFinally(stream, null)` on success, which should close the stream normally.

A test should pin down several things. Invalid JSON bodies should yield an empty object. A malformed percent sequence should come back unchanged from `decodeFormValue`. The `hi5_token` cookie should be extracted among several cookies. A challenge nonce should be accepted once by `AuthCrypto` with the stored address and expiry, and an expired one should be purged. The auth response should include the `Set-Cookie` line. Static routes such as `/style.css` and `/favicon.ico` should still dispatch as before.